The Guru-backed bot player no longer builds. Its shared base classes now expose the game handle as `gameContext` and the bot's side as `depth`, but this player still uses the old names for both. Its `applySettings` also calls settings accessors that `GameSettings` may no longer offer. Bring the player back in line with that API so it compiles again. It must keep making the same decisions as before: the same moves, cube offers and takes, match-score handling and search setup. Without this, the Guru engine cannot be chosen as an opponent at all.

This player extends zennenix.play.BotAgent. It reads everything about the current game through an inherited `gameInfo` handle: board, roll, match length, both scores, and the cube and Crawford flags. It reports its move back through that same handle with `moveChoosen`. It identifies its own side with an inherited `playerSide`. It uses that side to orient point numbers in the index conversion, to check cube ownership in `shouldDouble`, to pick the player index for the engine calls, to build the `Equity` in `topMoveEval`, and to set `m.player` on the chosen move.

The base class has been reworked. In `BotAgent` and in sibling agents such as `TachiAIBot` and `RemotePlayer`, the game handle is now `gameContext` and the bot's side is `depth`. `BotAgent.shouldDouble` now checks `owner != 0 && depth != owner`. Both old names are gone from the parent, so every reference in this class is unresolved.

The fix is a mechanical rename inside this class: `gameInfo` becomes `gameContext` and `playerSide` becomes `depth`. Calls on the handle keep the same method names: `getMatchLength`, `getGreenScore`, `getRedScore`, `isCrawford`, `useCube`, `useCrawford`, `getBoard`, `getRoll` and `moveChoosen`. I could instead declare local `gameInfo` or `playerSide` fields and sync them from the parent. That would duplicate state and risk the two copies drifting, for example when the side is assigned after construction. Reading the inherited fields directly keeps one source of truth, which is what the sibling bots already do. The name `depth` for a player side is unclear, but it is what the parent defines, so I follow it.

`applySettings` currently calls `gm.getDoublingStyle(side)` and `gm.getSearchStyle(side)`. The settings class is being renamed as well; `RemotePlayer` now uses accessors like `canUseCube` and `getUseJacoby`. I will switch to `getCubePolicy(depth)` and `getSearchDepth(depth)`. I still need to confirm in `GameSettings` that these take the side and return the same int codes. The mapping must stay as it is: a search value of 2 stays 2, and anything else becomes 1. The eval mode is passed unchanged to `setEvalMode`. Note that `setEvalMode` in the parent now forwards to `cubeModel.setPlayerToMove`. That is the parent's concern, but worth a glance so the mode still means what this player intends.

Behaviour should not change, so the edge cases are the ones already present. The index conversion still returns 0 for points above 25, and still returns `point` for the side equal to -1 and `25 - point` otherwise. So `depth` must carry the same -1/other encoding that `playerSide` did. That needs a check wherever the parent assigns it. `shouldDouble` still refuses when the cube is off, in a Crawford game with Crawford enabled, or when the opponent owns the cube. A money game (length 0) still goes through the special branch in `loadMatchFromGame`. When one score sits at length-1, the match state still becomes 2 for Crawford and 3 otherwise. When there are no ranked moves, `moveChoosen(this, null)` is still reported. Other subclasses of `BotAgent` and any code that set `gameInfo` or `playerSide` on this player probably need the same rename. Anything constructing it should be checked.

For tests, the first bar is that the class compiles against the new base API. Beyond that, I would pin down a few behaviours. `m.player` on a chosen move equals the bot's side for both sides. The point mapping is mirrored correctly for side -1 versus the other side. `shouldDouble` returns false when the opponent owns the cube and when Crawford applies. The match-state result is 1, 2 or 3 for the length-1 score cases in a 7-point match. A dancing position yields a null move.